After a submission in the renovation inspection screen, every item of the current user still marked as pending submission gets flagged as submitted, including items the inspector has not finished. Only finished inspection items should be marked submitted, so unfinished work stays pending and can be submitted later.

Today setSubmitState queries RenovationInspectionItem rows with DataSupport.where on userid and issubmit = "1", with no isfinish condition. It then flips issubmit to "2" for all of them, hides the loading dialog and reloads the list. Unfinished items (isfinish not "2") that are still pending therefore get marked submitted too, even though they were probably never part of the upload. The fix is to narrow the query to finished items by adding isfinish = "2" to the where clause. That keeps the async find and the callback as they are.

I'll add the condition in the query rather than filter inside the callback. That way unfinished rows are never loaded or touched, and I'll update the method's comment to match. A test should check three things: a finished, pending item becomes issubmit "2"; an unfinished pending item keeps "1"; another user's items stay unchanged.